Every parser that gets no usable result writes a bare "16" into the shared BizTwitter_package251.errorCode. That magic string sits copied across many parser classes. Callers and maintainers can't tell what it means, and changing it means hunting down each copy. The parse-failure code should come from one named, shared definition.

In ConfirmOrderParser the empty-result branch sets BizTwitter_package251.errorCode to the literal "16" when the vector is null or has no elements. The vector is still returned, and XmlPullParserException leaves errorCode untouched. The same literal appears in BaseParserA, DeleteCouponParse, the message, atlas, trends, seckill and group-buy parsers, and others. The value means "parse produced nothing", but only comments say so. I'll reference a shared constant, Constant.PARSEREXCEPTION in org.zalrorix.framework.constant, and add its import. I could add a local static final in each class or in BaseParserA, but not every parser extends BaseParserA, so a framework-level constant is the one place they can all share.

Behaviour must stay identical, so the constant has to be "16" exactly. That still needs a check in Constant before relying on it. Callers that compare errorCode against "16" would probably be worth moving to the constant too. The conditions differ per parser; AtlasListParser checks only for null. I keep each condition as it is. A test should confirm that an empty reply yields an empty vector with errorCode equal to "16", and that malformed XML returns null without touching errorCode.